The GDPR consent screen still uses the old helper names. It calls the font helper `a_2.a` from `dk.taltaren.controllers.text`, and it reads its strings through `getStrings()` on the app data. The rest of the app is moving to one naming scheme: fonts go through `FontApplier.applyTypeface`, and translated strings come from `getTranslation()`. This screen should follow the same scheme so it compiles and behaves like its neighbours. The result should be the same as today: the same fonts on the title, button, body and footer, the same consent texts, and the same link handling.

Right now `onViewReady` sets the fonts with `a_2.a(App.fontBold, …)` and `a_2.a(App.fontRegular, …)`. It then fills `title`, `textConsent` and `startNetworkingButton` from `App.appData.getStrings()`. `setupConsentText` and `setupFooterText` also read `dataConsentFormDescription` and `dataConsentFormAgreeDescription` through `getStrings()`. Other fragments being updated in the same pass, such as the meeting list and the swipe match dialog, now call `FontApplier.applyTypeface` and `getTranslation()`. So this file has to match, or it falls out of step with the renamed API.

The fix is a straight rename. I change the import to `dk.taltaren.controllers.text.FontApplier` and replace both font calls with `applyTypeface`, keeping the same typeface and TextView arrays. I switch every `getStrings()` to `getTranslation()`, keeping the same field names. I don't add any local wrapper or alias for the old names; the other files simply take the new names. The tag-parsing logic in the two setup methods stays the same. That logic looks for literal anchor strings such as the Acme link and the "Terms & Conditions" link, and I'm not changing it. I still need to check that the object returned by `getTranslation()` has every field this screen uses, including `dataConsentFormButtonDescription` and `meetingsEmptyStartNetworking`. If any field is missing, it will fail at compile time rather than quietly.

For testing, the main proof is that it compiles. After that, a quick screen test should confirm three things. The bold font lands on the title and button, and the regular font lands on the three body texts. The consent and footer texts still turn the matching anchor tags into link spans. Text without a tag still shows unchanged.